The gRPC glue class for SellerInfoService refers to the gRPC library through short, unclear names: `a`, `b_2`, `a_2`, `q`, `io.grpc.b.d`, `io.grpc.b.b.a`. It is nearly unreadable, and it does not line up with the grpc-java API we build and serve against. I want it written against the standard public gRPC types and calls, so it compiles cleanly and a maintainer can follow it.

Behaviour on the wire must not change. The service name, the method names "getShopInfo" and "getSellerInfo", and the request/response types stay exactly as they are, so existing peers keep working.

Right now the class builds its two descriptors with `MethodDescriptor.a(...)`, passing a nested `MethodDescriptor.a(service, method)` for the name and `b.a(defaultInstance)` for each marshaller. The three stubs extend `a<...>` and take a `b_2` channel and an `a_2` for call options. Responses flow through `io.grpc.b.d`. Client calls go through `getChannel().a(...)` followed by `io.grpc.b.b.a` or `io.grpc.b.b.b`. On the server side, `bindService` chains `q.a(SERVICE_NAME).a(...).a(...).a()` with handlers wrapped in `c.a(new c.a<...>)`.

The core issue is that `a` means something different almost everywhere it appears. `MethodDescriptor.a` covers both creating the descriptor and building the full method name. `io.grpc.b.b.a` serves both the async and the blocking client call, and only the argument count tells them apart. Nobody can check this code by reading it. The matching grpc-java names are:
- `MethodDescriptor.create` and `generateFullMethodName`
- `ProtoUtils.marshaller`
- `AbstractStub`, `Channel`, `CallOptions`, `StreamObserver`
- `Channel.newCall`
- `ClientCalls.asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall`
- `ServerServiceDefinition.builder`, `addMethod` and `build`
- `ServerCalls.asyncUnaryCall` with `ServerCalls.UnaryMethod`

I'm renaming in place rather than adding wrappers or type aliases. The class structure, the comments and the order of registration all stay as they are. Only the type and method references change. I'm keeping the literal service and method strings exactly as written, because they define the wire contract.

One oddity remains: the marshaller helper is still imported from `io.grpc.a`, not from the usual protobuf package. I want to confirm that this matches the gRPC artifact on the classpath before trusting the build.

The mapping is where mistakes would creep in, so I'm doing it by call shape, not by name:
- The three-argument `io.grpc.b.b.a(call, request, observer)` in the async stub becomes `asyncUnaryCall`.
- The two-argument form in the blocking stub becomes `blockingUnaryCall`.
- `io.grpc.b.b.b` in the future stub becomes `futureUnaryCall`.

In `bindService`, each handler must stay paired with its own descriptor: `getShopInfo` with `METHOD_GET_SHOP_INFO`, and `getSellerInfo` with `METHOD_GET_SELLER_INFO`. The existing comment already warns what happens if they get swapped.

The public surface changes type. `newStub`, `newBlockingStub` and `newFutureStub` will take a `Channel`. `SellerInfoService` implementers will receive a `StreamObserver`. Every implementation of the service and every caller that builds stubs probably needs updating.

The same conversion applies to the sibling glue classes: `AppInitServiceGrpc`, `OrderListServiceGrpc`, `OrderDetailServiceGrpc` and the others. Those siblings import `StreamObserver` directly, while this class spells out `io.grpc.stub.StreamObserver` in full. Either form compiles, so I'll leave that inconsistency alone.

A test should pin down four things:
- Both descriptors' full method names still combine "com.obdalin.idl.sellerinfo.SellerInfoService" with "getShopInfo" and "getSellerInfo" exactly as before.
- `bindService` registers exactly those two methods.
- Against an in-process server built from `bindService`, each of the async, blocking and future stubs reaches the right implementation method for both RPCs and gets the right response type back.
- An error raised in the implementation reaches the caller through the observer, the thrown status, or the failed future, depending on the stub.